Robolectric tests that start the app through the shared start helper are flaky, depending on test order. If an earlier test in the same JVM switched the language, a later "first start" still sees that switch as pending and skips the server notice. The notice then never appears where it is expected. Each fresh start should behave like a real new process, with no pending language change.

The launch helper in StartSupport checks whether a notice is due by reading the "NOTICE" preference from "share_data". A value of -1 means no notice has been shown yet. It then builds LaunchActivity and later closes the notice. The doc comment on closeNotice admits that a start after a language change shows no notice. LanguageUtils probably keeps its "language changed" state in a static, which outlives a single test. So a test that switched language leaves that flag set for the next test. On a real device, a first start is a new process and that state would be empty.

My fix: when noticeDue is true, which is the first-start case, I call LanguageUtils.consumeLanguageChange() before building the activity. That clears the pending switch the same way the app itself would. I keep it limited to noticeDue so that later launches inside one test still keep any language change that test made on purpose. I also drop the language-change caveat from the closeNotice comment, because a due notice should now always come. A test should check that a first launch run after a language-switching test still shows NoticeFragment and closes it.